The utility code for reading the MAC address and the device location, and the user-agent setup, compares against bare numbers. It uses 3 for the wifi state, 0 for permission checks, and 23 and 17 for SDK levels. Readers have to know what each number means, and the checks are easy to get wrong when edited. These magic numbers should give way to the platform's named constants. Behaviour must stay exactly the same, so reviewers can see at a glance what each condition tests.

In the MAC lookup, the finally block restores wifi by calling setWifiEnabled(3 == wifiState). In the location code, both checkCallingOrSelfPermission results for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are compared with 0. Before calling checkSelfPermission and getLastKnownLocation, the network and GPS branches each guard on SDK_INT >= 23. Each literal stands for a framework constant. 3 is WifiManager.WIFI_STATE_ENABLED, 0 is PackageManager.PERMISSION_GRANTED, and 23 is Build.VERSION_CODES.M. In the user-agent provider, 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, and it guards WebSettings.getDefaultUserAgent.

These are compile-time constants with the same values, so I can put the names in place without changing any comparison or branch. I keep every >= and == as it is and only make the operands readable. The string permission names passed to checkCallingOrSelfPermission and hasPermission could become Manifest.permission constants too, and the inner branches already use them. I leave those strings alone for now to keep the edit small. I need to confirm the imports: WifiManager, PackageManager, Build and Manifest all appear already in this file, but the user-agent file needs Build.VERSION_CODES to resolve. That is part of Build, which it already uses.

Nothing runs differently, so the compiled output should match. A test, if I add one, should pin down the same outcomes as before. Wifi is re-enabled only when the saved state was enabled. Location is read only when both permissions are granted, and only through the M-guarded path on API 23 and later. The default user agent is fetched on API 17 and later.